The layout code for screens, such as the message content, pagination controls, tab rows and events screens, applies node properties through a helper named `ComposeNodes.w`. Other helpers in the same place have equally opaque names, for example `ComposeNodes.d` for adding a spacer. Anyone reading these call sites has to look up the helper to learn what it does. The helpers should have names that say what they do, so the layout code reads clearly and is easier to maintain.

Right now each layout node in MessageContentLambda2 gets its properties through `ComposeNodes.w(composer, value, setter)`. It is called once each for the measure policy, the locals and the materialized modifier, using the setters from `UiNodeSetters`. The key hash is handled separately: `iq0.w` writes it only when `composerImpl.O` is true or `composerImpl.S()` differs from the stored hash. The inner node follows the same sequence as the outer one. The name `w` says nothing about what the helper does, which is applying a value to the current node through a setter. That makes these dense blocks harder to read than they should be.

I'm renaming the helper to `set` and keeping its signature and argument order. Call sites then only change the method name, and behaviour stays identical. I could have wrapped the whole measure-policy, locals, key-hash and modifier sequence in one new helper, since the code repeats it. But that would change structure across many files and mix a refactor into what should be a pure rename. I'm leaving the conditional key-hash write through `iq0.w` as it is. Its condition is deliberate, and renaming `iq0` is a separate concern that still needs a look.

Every caller of `ComposeNodes.w` has to move together, or the build breaks. That covers PaginationControls, SelectableTabRow, EventsScreenLambda and the list screen, plus other files. Elsewhere `ComposeNodes.d` becomes `spacer` in the same spirit. No behavioural test is needed. A clean compile and unchanged UI output confirm the rename, and existing screen tests should pass untouched.